On the mutable descriptor messages, assigning null to an optional message field such as `options` does not make the field absent. After `options = null` on a message that had options, `hasOptions()` still returns true, even though the getter now yields null. Only `clearOptions()` or `clear` reset presence. The field-number setter with a null value behaves the same way. Assigning null should mark the field absent, so that presence, equality and hashing agree with what a user would expect.

Right now the `options` setter in `DescriptorProtoImpl` stores the value and only ever raises `_hasOptions` when the value is non-null. A null assignment leaves the flag as it was. The nested type further down in the file has a setter of the same shape. `clearOptions` works around this by assigning null and then forcing `_hasOptions = false` itself. The generic `set` for field 7 goes through the same setter, so it inherits the quirk. The cause is simply that the flag is updated conditionally. I could add an explicit null branch to every caller, but the flag belongs to the setter, so I'll make it set `_hasOptions = value != null`.

With that in place, `clearOptions` still resets the flag after the null assignment. That is now redundant but harmless, so I'm keeping it and just dropping the comment that explained the workaround. I'll reword the field-7 comment to say that null marks options absent. The same pattern appears in the field, method, service, enum, enum value and file descriptor impls, in `CodeGeneratorRequestImpl`'s `compilerVersion`, and in `TypeImpl`'s `sourceContext`. Those all need the same treatment, and their comments and hash notes need updating too. Tests should set options, then assign null, and check that `hasOptions()` is false and the getter returns null. They should do the same through `set(7, null)`, and confirm that a non-null assignment still marks the field present.